The accumulated time-spent total never starts. The first save only sends the OneSignal tag and stores nothing, so every later session is tagged as if it were the first. Once a total exists, it breaks past the int range of about 24.8 days. The total should persist from the first save and keep growing without that ceiling.

Right now `saveTimeSpent` checks whether the "TOTAL_TIME_SPENT" pref is "NONE". If it is, the method sends the session length as a OneSignal tag and stores nothing. The else branch, which reads the stored value and adds the session to it, can only run if something else writes the pref first. I should check whether anything does. If nothing does, the pref stays "NONE", the tag always reflects only the latest session, and accumulation never starts. I'll write the session's time to the pref in the first-save branch as well.

The else branch parses with `Integer.parseInt`, even though the sum is already a long. Any stored total above Integer.MAX_VALUE milliseconds makes it throw. According to the old comment, onPause catches that, so the total silently stops updating. Switching to `Long.parseLong` fixes it. The test should pin down that the first save stores the same value it tags, that a second save adds roughly 30 seconds to that stored value, and that a stored value like 3000000000 still grows.